The course-list item types are now their own classes, WeekCourseListItem$CourseListItem and Studentindexnew$CourseListItem, instead of members nested inside WeekCourseListItem and Studentindexnew. The homepage calendar view, the calendar page presenter and the course table fragment still refer to the nested forms, so they no longer line up with the model and the module probably won't build. They should use the standalone types so the calendar and course table keep showing items and timing live starts as they do now.

HomepageCalendarView uses WeekCourseListItem.CourseListItem as the type of its currentCourse field and of the item parameter in bindCourse, startLiveAnimation and scheduleLiveStart. CalendarPagePresenter.onCourseItemClick and the bind and schedule methods in MyCourseTableFragment do the same with their item types. The nested form is probably gone from the model now, so each of these references fails to resolve. In this file the fix is to import WeekCourseListItem$CourseListItem and use it in those four places. I keep the existing WeekCourseListItem import, since other parts of the class may still use the outer type; I'll check whether anything does and drop the import if nothing needs it. The dollar sign in the name is unusual, but that is the type's real name, so I import it directly rather than going through the outer class.

I don't want a small adapter or subclass that brings back the nested name. It would be a separate type, values would have to be converted between the two, and the two names could drift apart. Using the standalone type everywhere keeps one type in play. The presenter's onCourseItemClick and the view's currentCourse then agree, and the view's calls to the presenter keep type-checking. The fragment moves to Studentindexnew$CourseListItem in the same way. Studentindexnew also gains todayDate, dateList and a courseList of that type, which makes its comment saying the class holds no response fields stale; that comment still needs a look.

Nothing should change at runtime. scheduleLiveStart still reads item.startTime in seconds and subtracts TimeUtils.getCurrentTimeMillis() / 1000, so the standalone type has to keep startTime with the same meaning, along with the other fields these methods read. A test should pin down that the module compiles. It should also check that binding an item with a future startTime schedules the live start with the same delay, and that a current item starts the animation, both unchanged.